The weapon item classes are cluttered with casts that do nothing: `(int) (1)` around literal stack counts, `(PlayerEntity) null` and `(SoundEvent)` around the gunshot sound lookup, `(float)` around sound volume and pitch, `(double)` around eye height, and `(int) 5` for knockback. They make the shooting code hard to read and review, and in this file they keep an otherwise unneeded import alive. Please strip this noise from the Kar98k item and its sibling guns. Ammo matching, ammo use, arrow damage and knockback, aim and sound must behave exactly as they do now.

The Kar98k item builds a throwaway `new ItemStack(Bullet792x57mmCaliburItem.block, (int) (1))` in several places. It does this to compare items by identity in the `ShootableItem.func_220005_a` predicate, in the fallback scan over `field_70462_a`, in the `func_77984_f()` check before ammo is taken, and in `func_184550_j`. The `(int)` around a literal `1` is pure noise. Both `shoot` methods also call `func_184148_a` with `(PlayerEntity) null`. They cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `(SoundEvent)`, and they wrap the pitch in `(float)`, the player variant the volume too. The target variant adds `(double)` to `target.func_70047_e()` and passes `(int) 5` to `func_70240_a`.

Each of these casts adds nothing the compiler would not already do. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`. Once that cast goes, the `net.minecraft.util.SoundEvent` import has no user in this file and should go too. In `target.func_226278_cu_() + target.func_70047_e() - 1.1` the left operand is a double, so the float eye height is widened to double anyway. Volume `1` widens from int to the float parameter. The literal `5` is already an int.

The pitch needs a closer look. `1 / (random.nextFloat() * 0.5f + 1)` is float arithmetic, and `new Random().nextFloat()` in the target variant gives the same. Adding `(power / 2)` keeps the player-path pitch a float only if `power` is a float. I believe it is, but I must confirm it, because a double would make the uncast expression fail to compile against the float parameter. The bare `null` player argument is a similar question. `func_184148_a` has other overloads, and a bare null could in principle be ambiguous. The Walther P38 shoot code already passes an uncast `null` with the same argument shape, which suggests overload resolution picks the positional overload cleanly. A compile of each file still settles it.

I am choosing a purely mechanical cleanup over anything bigger. The code itself suggests a larger refactor: hoisting the repeated ammo `ItemStack`, or sharing one shoot routine across the Kar98k, MP40, P38 and Type99. That would change structure and make review harder. The aim here is that the resulting behaviour is identical. So I only delete redundant casts and keep parentheses that carry meaning, like the one in `(power / 2)`. I leave the comments about ammo matching and consumption alone; they still describe the code correctly.

The same pattern appears in `MachinenPistol40Item`, `WaltherP38Item` and `Type99Item`. There I make the same edits: the `(int) (1)` counts, the fully qualified `net.minecraft.util.SoundEvent` casts, `(float)` on volume and pitch, `(double)` on the eye height and on the P38's `damage`. I need to check each file's imports afterwards for anything left unused. Other weapon files probably carry the same casts, and I should sweep them with the same care.

Since nothing should change at runtime, the main check is that everything compiles without new overload or narrowing errors. A useful test would fire each gun in survival and in creative and confirm three things. First, ammo is still found in the helper slot and in the inventory fallback. Second, creative shots still produce `CREATIVE_ONLY` pickup. Third, mob-fired arrows still carry damage 6 and knockback 5 and still aim 1.1 below eye level with the same upward offset per block of distance. The gunshot sound should still play for everyone nearby, with the pitch the same expression produces today.